On the sign-in screen, the login button's enabled state goes wrong once the stored credentials are prefilled. If a user clears or changes just one field, the button does not react until all three fields have been edited, so it can stay enabled on an incomplete form. Separately, if the user taps login and then leaves while the configuration is still loading, the late answer can still act as if the login finished. A failed load also just closes the progress dialog with no explanation. The button should track every edit, leaving should cancel the pending result, and a failure should tell the user.

Today ValidateFormForPin wraps each of the three RxTextView.textChanges streams with skip(1) and feeds them into Flowable.combineLatest. combineLatest only emits after every source has emitted at least once. With the on-subscribe value dropped, that means nothing is validated until the pin, the password and the opcode have each been edited. onCreate works around the skip by running isFormValid once after prefilling the stored credentials. But once that first state is set, editing a single field does nothing. A prefilled form with the pin cleared keeps an enabled button.

The fix is to drop skip(1). RxTextView emits the current text on subscribe, and onCreate sets the stored values before subscribing, so combineLatest fires right away for the prefilled text and again on every later edit of any field. The subscriber already ignores the emitted texts and re-reads the fields through isFormValid, so no other validation logic has to change. I will keep the explicit isFormValid block at the end of onCreate. It is now redundant but harmless, and I will rewrite the comments that describe the skip so they no longer mislead.

The second problem is the configuration load. OppCodeClass.loadData is subscribed with subscribe(new DisposableObserver…), and the result is thrown away. Nothing can cancel it, so if the user presses back and the activity is destroyed, onNext still runs on the main thread later and touches the dialog and views. From the test I plan to write, it probably also goes on to mark the account created. I will switch to subscribeWith so I get the observer back as a Disposable, collect it in a CompositeDisposable field, and clear that in onDestroy. I prefer a composite to a single Disposable field because login can be tapped more than once, and a composite holds every pending load without extra bookkeeping. Clearing only stops delivery to the observer. Any work loadData does in the background, such as writing settings, can still finish, and that is acceptable. onDestroy will also null out the activity field that onCreate assigns, so the destroyed screen is not kept reachable through it.

onError currently hides the progress bar and prints the stack trace, so the user just sees the dialog vanish. I will show a snackbar with a new configuration_load_failed string. That resource has to be added, and SigninFragment gets the same treatment, along with its own composite cleared in its onDestroy. Both screens subscribe the same way, so they should stay consistent.

There are edge cases to keep in mind. onError can only arrive while the subscription is alive, so the snackbar never fires after destroy. The immediate combineLatest emission runs during onCreate, after ButterKnife has bound the views, so touching btnLoginPin there is fine. An empty stored value now correctly yields a disabled button from the very first emission.

Tests should pin down both behaviours. After opening with stored credentials, typing an empty pin must disable login. It must not stay enabled until the other fields are touched. For the lifecycle, one test fills the form, picks a configuration, taps login, presses back and destroys the activity. It then waits for the background load to write its settings, idles the main looper, and asserts that the account is not marked created. A similar test on the fragment inside the main screen should check that a late answer after leaving causes no error.